On screens where the artwork is scaled up, bitmap buttons only react to taps on part of their drawn image. A tap near the edge of a visibly drawn button, such as the menu's Play button, is ignored. This happens because the touch area does not match what is on screen. The touch area of every bitmap button, including the drop-down list, should cover exactly the image the player sees, so that taps anywhere on the visible button work at any scale.

Right now BmpButton's touch handling tests the point against x ± width/2 and y ± height/2. It does this on down, on up and on move. The existing comment says hit tests use the unscaled size while drawing is scaled by ScenaParametr.P.SD. So when SD is above 1, the drawn image is larger than the hit box, and taps on its outer band fail. When SD is below 1, the hit box is probably larger than the image. The fix is to multiply width and height by ScenaParametr.P.SD in all three checks, so the press, the release-inside click and the move-out cancel all use the same rectangle. The comment needs rewording to say the hit test now matches the drawn size.

I could store scaled dimensions once. But width and height are probably read elsewhere for layout, and SD is a global that may change with screen configuration. Scaling at the point of the test keeps the drawing and the hit test in step without touching any other code. BmpDropList repeats the same bounds check in its own ACTION_UP branch, so it needs the same scaling. Otherwise the drop-down would still miss edge taps.

A test should run on a configuration where SD comes out at 1.25, for example w400dp-h600dp. It should assert that value and then tap the Play button at 0.55 of its width from centre. That point is outside the old half-width but inside the scaled one. The test then checks that the levels screen opens.